The loan rejection dialog still calls MaterialDialog through opaque short method names, c() and i(), and still extends the old blur dialog base class. It should read like the other blurred dialogs, using the library's descriptive API and the shared blur base class, so it stays maintainable and consistent.

Right now RejectLoanDialogFragment extends BlurDialogFragment from pasca.common.lib.helper.blur. It builds its MaterialDialog with customView(dialogView, true) followed by c(), then fetches the inflated view through i(). The names c() and i() say nothing about what they do. The class also sits apart from the sibling dialogs, which I am moving onto BaseBlurDialogFragment in the same package. That is where RateBorrowerDialog, BorrowerRoleDialogFragment and DefaultLoanDialog end up.

The fix is to switch the superclass and import to BaseBlurDialogFragment, and to call build() and getCustomView() in place of c() and i(). The builder chain and the findViewById lookups for btnConfirm and the other fields stay as they are. The siblings also rename isDebugEffect to isDebugEnabled and createDialog to onCreateDialog. I still need to check whether this class overrides any of those hooks further down, because a stale override would fail to compile or would silently never run. A test should check that the dialog still shows, that the confirm button is found, and that the reason getters return the entered text.